The polling loop over the record-table update log sets up its per-row working state twice: once before the loop and again on every row. The comment explaining that reset sits in the wrong place. The per-row state should plainly belong to each log row, so readers are not misled.

Right now, after the query on mdsys.CSW_recordTableUpdated$ runs, the code creates rowIdsList, rowIdParamList, a local rowsToBeDeleted and a fresh whereClause. Then, at the top of every ors.next() iteration, it creates rowsToBeDeleted, whereClause and rowIdParamList again. The pre-loop copies of those three are thrown away before they are ever read, so they are only noise. The comment about resetting per log row is attached to the pre-loop block, which is the opposite of where the reset actually happens. I will declare rowsToBeDeleted inside the loop body, drop the redundant pre-loop initializations of it, whereClause and rowIdParamList, and move the comment next to the in-loop reset. rowIdsList stays initialized before the loop, since it appears to accumulate across rows.

One thing needs checking. whereClause and rowIdParamList are declared outside this block, so I must confirm nothing reads them after the loop when the result set is empty. In that case they would no longer be freshly emptied. Narrowing rowsToBeDeleted to the loop means any later use of it would stop compiling, but that does not catch reads of whereClause or rowIdParamList. A test with zero log rows and with several rows should show the same reload and delete behaviour as before.